The photo card home screen cannot use the notice controller as things stand. The controller checks camera and image permissions through a helper, `j0_2.d`, whose name is unclear and which probably does not resolve against the AndroidX core library. Its `listener` also expects a different callback type than the one the home screen implements, so the screen cannot register itself. I want the controller to build, to take the screen as its listener, and to keep the same grant rules for each Android version. Without this, users cannot start making a photo card.

Right now `NoticeController` owns a `NoticeImageLoader` and exposes a `listener` typed as `CameraStateListener`. Its permission check reads `Build.VERSION.SDK_INT` and makes every grant query through `j0_2.d(context, permission)`, imported from `androidx.core.content`. The rules are these. On UPSIDE_DOWN_CAKE and above it needs CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On TIRAMISU it needs CAMERA and READ_MEDIA_IMAGES. Below that it needs CAMERA and READ_EXTERNAL_STORAGE. Before returning, it also logs grant states for CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED.

There are two separate problems. First, `j0_2` with a method `d` is an unclear name, and I don't expect it to exist in `androidx.core.content`, so the file probably does not compile. The call shape is a context plus a permission string, compared against `PackageManager.PERMISSION_GRANTED`. That is exactly `ContextCompat.checkSelfPermission`, so I switch the import and every call site to it. Second, the new `SelectActivity` implements `CameraView` and assigns itself with `noticeController.listener = this`. It overrides `enableCapture`, `disableCapture`, `onCameraStarted`, `onCameraStopped`, `showProgress` and `hideProgress`. A `CameraStateListener`-typed property would reject that assignment unless `CameraView` happens to extend it, and I shouldn't count on that. So I retype `listener` to `CameraView?`.

I could instead keep `CameraStateListener` and have the activity implement it too. But the activity is already written against `CameraView`, and its own doc comment says the controller reports back through `CameraView`. Two interfaces for one channel would only confuse things. Retyping the property is the smaller and more honest fix. I also keep the condition structure of the permission check as it is. The nested TIRAMISU / UPSIDE_DOWN_CAKE branches and the log lines with their "111"…"444" tags stay in place. The comment above them already says the logs only report grant states and that the result comes from the version checks. Only the call used for each query changes.

Every place in this controller that calls a method on `listener` has to match a member that `CameraView` declares. I still need to read through the rest of the class and check the names it uses against that interface. The activity's overrides suggest which callbacks exist, but the interface itself decides. The `CameraController` callbacks are being renamed in the same effort, so I should also confirm nothing here still refers to the old listener's method names. Other files that used `j0_2` probably need the same swap.

For edge cases, `checkSelfPermission` returns an int, and comparing it with `PERMISSION_GRANTED` behaves the same as the existing comparisons. Null handling on `listener` stays as the callers already do it, since the property is still nullable. Keeping `cameraGranted` as a value computed once, and reusing it in every branch, preserves the current behaviour.

A test should pin the permission result per SDK level. At level 34 or higher, the check returns true only when all three permissions are granted and false if any one is missing. At 33, it requires only CAMERA and READ_MEDIA_IMAGES. Below 33, it requires CAMERA and READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE does not affect the result. A second check can confirm that a `CameraView` implementation can be assigned to `listener`. It should also confirm that the listener receives the controller's callbacks when the count check and the notice download finish.